Routing between screens is split across a home-grown router and its path annotations. Some pages use one annotation name and some another, and calls end in different methods. The student subject home page still registers and navigates through this in-house layer. As the app consolidates on ARouter, this page has to be reachable at "/studentTask/subjectDetail" through ARouter. Its jumps to the resource list, wrong-question list, open-question page and resource preview also need to go through ARouter, with the same paths and extras, so that navigation keeps working once the old router is gone.

Right now this activity is tagged with `@RoutePath(path = "/studentTask/subjectDetail")`. Every cross-module jump here goes through `PageRouter.getInstance().build(path)`, adds extras with `withBoolean`, `withString`, `withInt` or `withSerializable`, and ends with `navigate()`. That covers four targets:
- "/res/reslist" with `canChange` false,
- "/wrong/student/listError" with `subjectId`, `subjectName` and `pashCode`,
- "/open/student/open" with the `task` model when the task type is "9",
- "/mumu/resPreview" with a one-item `dataBeans` list, position 0 and type 32.

The problem is consistency. Other pages use a differently named annotation, and call sites mix `navigate`, `navigation` and `navigateForResult`. If target pages register with ARouter while this page still dispatches through the old layer, the routes probably stop resolving.

I'm moving straight to ARouter instead of keeping a thin wrapper. The builder calls already line up one-for-one with ARouter's postcard API: `build` and all four `withX` setters keep their names and arguments. Only the terminal call changes, from `navigate()` to `navigation()`. In other files, `navigateForResult(activity, code)` becomes `navigation(activity, code)`. A wrapper would keep the naming split alive for no benefit. The class annotation becomes `@Route` with the identical path string. ARouter needs at least two path segments and uses the first as the group, and "/studentTask/subjectDetail" meets that.

Edge cases are mostly about keeping behaviour the same. Path strings and extra keys, including the odd `pashCode` spelling and the `type` value 32, must stay byte-for-byte as they are, because the receivers read those keys. The local jumps to `StudentTaskListActivity`, `StudentSelfStudyActivity` and `StudentConsolidateActivity` stay plain intents. What still needs a look outside this class:
- that this module's build runs ARouter's annotation processor with a module name set,
- that `ARouter.init` happens in the Application before any navigation,
- that each target path is registered with `@Route` in its own module,
- that receivers reading extras from the intent still get `Serializable` values such as the `ArrayList<DataBean>`.

A test should pin down three things. First, ARouter resolves "/studentTask/subjectDetail" to this activity. Second, each click path (more resources, wrong-question book, open question, resource preview) starts the expected destination with the same extras as before. Third, a project-wide search finds no leftover references to `PageRouter`, `RoutePath` or the other old annotation.